Device helpers are split across two classes in the utils package. DeviceUtils is only a small phone-or-pad type holder, and the rest lives in DeviceUtils2. Callers have to know which of the two holds what. All device helpers should live under the one DeviceUtils name.

Today LogReportManager builds its OS version string lazily. It prefixes "Android-" to DeviceUtils2.getAndroidVersionName() and caches the result in osVersion. The same split shows up across the project. GlobalData, RttSender, PeriodicTrigger, QualityReportSecondScheduler, SpareAddressFetcher, LogTextUtils and DecoderUtils all reach into DeviceUtils2 for time, text sanitizing, random ids and level height. DeviceUtils itself is almost empty. I am folding the real body into DeviceUtils (resolution, codec and network helpers, and the rest) so there is a single class.

In this file only the import and the one call site change. The cached "Android-" prefix and the null-check logic stay as they are. Keeping DeviceUtils2 as a thin forwarding alias would avoid touching callers, but it keeps the confusion, so every reference moves over, including the RTT clock comment in VideoBinding. Any remaining DeviceUtils2 references in files I have not checked still need a sweep before the old class goes. A test should check that getOsVersion still returns "Android-" followed by the version name.